Columns that carry a user-defined format, such as a site's own MYFMT12., cannot be shown today. Asking for that format's instance fails with "Unknown format", so the value never reaches the screen. Such a column should still display its numbers, in the same way BEST of that width would show them. Text that is not written as a format at all should still be rejected, and the class documentation should describe this behaviour.

Right now getInstance matches the text against the format pattern and works out the name, width and decimals. Date and time names go to SASDateTimeFormat. Any other name that neither starts with "$" nor passes isNumericName makes it throw IllegalArgumentException("Unknown format: ..."). A user format is therefore treated the same as garbage text, and the caller has nothing it can use to display the value. The class cannot know what a user format really prints, so the most useful fallback is the server's general number display, BEST.

I will drop the rejection in getInstance and build a plain SASFormat for any name the pattern accepts. Text that does not match the pattern still throws, and the @throws wording should say "not written as a format" rather than "no format". In the number path, I will add !isNumericName(name) to the condition that picks the BEST branch. That branch already uses a locale NumberFormat without grouping, and its maximum fraction digits are width minus 2, or 10 when the width is 0. This keeps the fallback in one place instead of adding a separate class for unknown formats.

Some cases need a check. The unnamed format ("12.2") must still show its decimals, so isNumericName("") has to return true, as the existing empty-name condition probably assumes. Names starting with "$" also fail isNumericName, so a number given to a character format would now take the BEST path too; that seems acceptable, but I should confirm it. Tests should check that MYFMT12. no longer throws and that it formats the way BEST12. does. They should also check that malformed text still throws, that DATE9. still returns a SASDateTimeFormat, and that COMMA10.2 and 12.2 keep their output.